The parameter names in QueryPresenter do not say what the values are. loadUsers takes a "time" that is really the user name the list is filtered by. loadDeclares takes a "time" and an unclear "Such". The detail and summary queries use names like declareNum and qAgentNum/qAgreementNum. This makes call sites easy to get wrong and the javadoc hard to follow. I want every query method to name its inputs after the request fields they fill: user name or number, customer name or number, start and end date. Nothing should change in what gets sent to the server.

Right now each public method in QueryPresenter shows a progress hint through showToast(""), then passes its arguments straight to queryClient or summaryClient in the same order. loadUsers hands its "time" argument to listTransferUsers, and TransferApi puts that value under the "userName" key. So the name "time" is simply wrong. loadDeclares passes "time" and "Such" on to listTransferCustomers. queryDeclares and queryDeclaresSummary pass a declareNum to getTransferCustomerDetail. querySummary and queryResult pass four q-prefixed strings to getCardSummary and getTransferStatistic.

The cause is naming drift. The request keys are named after the server fields at the API level, but the presenter uses older or placeholder names. TransferApi even had a comment explaining that its "phone" argument goes out as "userName", which is the same kind of mismatch. I'm fixing that layer along with this one. I'll rename the presenter parameters to userName, userNum, customerName, customerNum, startDate and endDate. Those match the field names the requests use, and the queryResult javadoc already talks about dates.

I could leave the names alone and add more comments, as the TransferApi comment did. But comments that explain a misleading name tend to drift again. Renaming also keeps the public signatures the same in types and order, so no caller breaks. For queryResult I'm using selectedUserNum and selectedCustomerNum. That hints the values come from a selection on screen, while querySummary uses plain userNum and customerNum. That difference is only naming; both pass four strings through in the same order.

Java parameters are positional, so the rename alone changes nothing at run time. The risk is a caller that already passes its arguments in the wrong order; the new names would then make it look wrong when it isn't flagged by the compiler. I need to check the call sites of loadDeclares and querySummary especially, to confirm the second argument really is a user number and the last one a customer number. page stays final in loadUsers and loadDeclares because the callbacks read it to decide whether to replace or append. I'm keeping that, and the javadoc that says so stays as it is. The loadDeclares javadoc mentions "Such" by name, so it has to be reworded to say customerName.

Other files move with this. TransferApi's listTransferUsers drops "phone" for "userName", and its comment loses the remark about the key mismatch. UploadPresenter and CardPresenter get the same treatment on their own methods. The CardPresenter comment about the "trailing number" becomes "trailing remark" to match the renamed last parameter. It's probably worth checking the interfaces these presenters implement so the declared parameter names line up too.

Since behaviour should not change at all, a test should pin down the wire format rather than the names. listTransferUsers should still send the value passed to loadUsers under "userName". getCardSummary and getTransferStatistic should receive start date, end date, user number and customer number in that order. loadUsers and loadDeclares with page 1 should still replace the list.